Several Robolectric test classes (FindTest, MyPageTest, ChatTest and probably others) each carry their own copies of the same helpers. These cover registering a phone through the register screen, typing into a field, getting an activity's root view, and finding a visible view by its exact text. The copies have drifted apart. One register returns the user id and another returns nothing. One text search compares with contentEquals and another converts to a String first. Each test class should rely on a single shared set of these user and view helpers, so the behaviour is the same everywhere and a change to the signup flow needs only one edit.

FindTest defines its own static helpers. `type` sets text on an EditText, and `root` returns the activity window's decor view. `login(phone)` builds a RegisterActivity, types the phone, clicks btn_validate, waits until `Backend.smsCode(phone)` is non-null, types that code and "secret1", clicks btn_submit, and waits for the activity to finish. A private `findText` walks the view tree, skips views that are not VISIBLE, and returns the first TextView whose text contentEquals the target. MyPageTest and ChatTest have near-identical copies. ChatTest's register returns the user id, and MyPageTest's text search compares with `getText().toString()`. So each test class reimplements the same registration flow and tree search.

The root cause is that there is no shared place for these helpers. Net already acts as the common test utility class, with `freshBackend`, `await` and `click`. So I'll move `root`, `type`, `register`, a `logIn` for an already registered phone, a generic `child(view, Class)` search and `withText` into Net as public statics. The test classes then pull them in with static imports. I could promote FindTest's versions to package-private and have the other classes call `FindTest.login`. That would tie unrelated tests to FindTest, and it would still leave the naming mismatch: FindTest says "login" for what is actually registration. I'll standardise on `register`, because that is what the flow does, and keep `logIn` for the real login screen.

For `register`'s return type I'll take ChatTest's version, which returns `Config.getUserId(DogDoctor.instance())`. FindTest callers ignore the result, so a `long` return costs them nothing. FindTest's `addHospital` still reads the uid through Config itself, which is fine. For `withText` I'll keep FindTest's contentEquals form. It compares the CharSequence without needing toString and otherwise matches MyPageTest's behaviour, including the visibility guard. The shared version returns a TextView rather than a View. That is still assignable in FindTest's `clickText`, which walks up parents until it finds a click listener or a CompoundButton.

In FindTest I'll replace each `login(...)` call with `register(...)`. That covers the donate test, `addHospital`, the nearby-hospitals ranking test, the favourites test and both phones in the review test. `clickText` will use `withText`. After that the ViewGroup, RegisterActivity and Backend imports become unused in FindTest and go away. TextView and EditText are still referenced elsewhere in the file, so they stay. `shows` keeps calling `root(activity)`, which now resolves through the static import.

One edge case: the static imports of `type` and `root` must not clash with any same-named member left behind in a test class. I'm deleting the local definitions in all three classes, so they won't. `register` still depends on `Backend.smsCode` becoming non-null within `await`'s limit. Nothing in that behaviour changes, only where it lives.

The tests pin this down themselves. After the move, every existing test in FindTest, MyPageTest and ChatTest should pass unchanged. That confirms the shared `register` still logs the user in, and that `withText` finds the same views the private searches found before. The review test registers a second phone partway through, which shows that repeated calls switch the logged-in user as before. The remaining test classes that carry their own copies still need a look so they can drop them too.